The app-info screen's composable lambdas only work when the composer they receive is exactly the app's internal composer class. They cast the incoming object straight to that class, so any other implementation of the standard Compose `Composer` makes the screen fail with a cast error instead of rendering. The screen should accept any `androidx.compose.runtime.Composer`, the same way the privacy, permission-disclosure and goals screens are being brought in line. Visible behaviour must not change: the same skip rule applies, and the same themed title and content are drawn.

Both kinds of `AppInfoScreenLambda` take `obj` and cast it to `f1.n_2`. They then cast that value again to `f1.s_2` wherever they need `O`, `h`, `L`, or need to pass it on to `AppTheme.AppThemeContent` and `n1.e_2.d`. The flags check stays as it is: `O(flags & 1, (flags & 3) != 2)`, so flags 2 skip drawing and flags 3 draw. The weak point is the pair of hard casts. The lambda assumes a single concrete class, which ties the screen to that class, and any other `Composer` fails with a cast error.

I will type the parameter as `androidx.compose.runtime.Composer`. I will then get the implementation through one lookup on `f1.s_2` instead of a raw cast. That lookup goes at every place that used `(f1.s_2) composer`: the `O` check, the skip branch, the wrapped `n1.e_2.d` call and the composer argument to `AppThemeContent`, and the `composerImpl3` that calls `e8.u_2.Y`, `h` and `L`. One option is to widen only the declared type and keep the inner casts, but that would just move the same failure one line down. Routing every access through a single conversion gives one place to handle other implementations. The privacy and permission-disclosure lambdas get the same treatment, and `GoalsPanel` moves to the public type as well, so all the screens stay consistent. The skip branch here still calls `org.mibevel.R()`, while `GoalsPanel` now calls `R()` on its composer; whether this screen should match probably needs a look.

A test should pin down that both kinds accept a plain `Composer` without a cast error. It should also check that flags 2 draw nothing, that flags 3 draw the themed content with the `SettingsAppInfoTitle` title, and that the key `-827274735` still reaches `n1.e_2.d` and the argument `48` still reaches `AppThemeContent` unchanged.